The top-up detail screen carries two header bars: the main one, and a second centred-title bar that only the BCA bank-transfer flow writes its heading into. That leaves the screen with a duplicated or inconsistent header, and binding still needs that second bar to be present. We want a single header bar on this screen for every payment method, with the BCA transfer's heading shown in it. The code that sets the BCA heading through the binding's `headerLayout` property should keep working under that name without edits.

Right now `ActivityTopUpDetailBinding.bind` finds two header views. One is bound into `binding_header`, which is passed as the header argument. The other is looked up by `R.id.header_layout` through `ViewBindings.findChildViewById` and bound as a `HeaderLayoutBackButtonTextCenterBinding`. If that second lookup returns null, the method breaks out to `missingId` and throws the "Missing required view with ID" NullPointerException. So the screen can only bind while the second bar exists, and the BCA heading goes to a different bar from the one the other flows use.

The root of it is that `headerLayout` is a separate object with its own view. I want `headerLayout` to be the same header the rest of the screen already uses. The simplest way is to stop resolving `header_layout` altogether, type the `headerLayout` field and constructor parameter as `HeaderLayoutWithBackButtonBinding`, and pass `binding_header` into that slot. Then `headerLayout` and `header` are the same instance. I'll add a short doc comment on the field so nobody later mistakes it for a second bar.

The code suggests another route: drop `headerLayout` entirely and point the BCA flow at `header`. That is cleaner in principle, but it touches every caller. Keeping the property name as an alias of the one bar means the BCA code still compiles against `headerLayout` and simply lands in the shared header. The constructor keeps its argument order, so only the argument passed changes.

The type does change, so I still need to check every caller that uses `headerLayout`. If any of them reaches for a child that exists on `HeaderLayoutBackButtonTextCenterBinding` but not on `HeaderLayoutWithBackButtonBinding`, it will no longer compile. For example, a title view might have a different id between the two. The activity layout XML also needs a look. If the `header_layout` include is still there, it will still be inflated and drawn, just never bound, and the duplicate bar stays visible. So that include probably has to go from the layout as well. Anything else that refers to `R.id.header_layout` on this screen also needs checking. One more effect: because both properties are one object, any change the BCA flow makes to the header, such as setting the title, now shows for the whole screen. I need to confirm no other flow expects to keep its own title after the BCA code runs.

A test should inflate this binding and assert that `headerLayout` and `header` are the same instance. It should also confirm that binding succeeds when no `header_layout` view is present, without throwing the missing-view exception. Finally, it should drive the BCA transfer path and check that its heading appears in the single header bar's title, and that the screen shows only one header bar.